The app fetches its remote ad configuration at startup by posting its package name to a config endpoint. The code that does this calls the HTTP library through unclear single-letter class and method names such as `r.g`, `a_2.m`, and callbacks `N`, `L`, `H` and `w`. Nobody can tell which callback means success, failure or retry without digging into the library. Other screens that fetch config have the same problem. The request should read as a normal async HTTP call with clearly named success, failure and retry handlers. What it sends and how it notifies the ad listener must not change.

Today `fetchAdConfig` builds a parameter object of type `r`, puts `packagename` into it with `g`, and posts it to the config URL through `client_start.m`. It passes an anonymous handler of type `d.g.a.a.j`, and the purpose of each override is unclear from its name alone:

- `N` receives a status, headers and a `JSONObject`; it logs and parses the response.
- `L` receives a throwable and a `JSONObject`; it calls super and then `startAdListener.onAdConfigFailed`.
- `H` receives a `String` body and a throwable; it logs with `String.valueOf` because the body can be null, then notifies the listener.
- `w` only forwards the retry number to super.

The logic is sound. The cost is that anyone reading or changing the callbacks has to guess which one is which.

I plan to move the request onto the loopj `AsyncHttpClient` API by name:

- `RequestParams.put` for the package name.
- `post` for the call.
- A `JsonHttpResponseHandler` whose overrides become `onSuccess(int, Header[], JSONObject)`, the two `onFailure` overloads (JSON body and String body), and `onRetry`.
- `Header` imported from `cz.msebera.android.httpclient`.

A new wrapper would add a layer without making the callbacks any clearer. Renaming in place keeps each body untouched, so parsing, logging and listener notification stay exactly as they are. The comment on the retry handler still holds: a retry is not a failure, and the request ends in one of the other callbacks.

The edge cases are the two failure shapes. With a JSON body, the handler first runs `super.onFailure` and then reports failure. With a String body, which may be null, the handler logs through `String.valueOf` and reports. I am not adding a null-JSON fallback here the way the splash screen does, because this handler already notifies the listener from both overloads. It is still worth checking whether the library can route a body-less failure to the JSON overload with a null object.

The splash screen's `fetchRemoteConfig` needs the same conversion. The build configuration probably has to declare the library explicitly, and that needs a look.

A test should run against a stub server and cover three cases:

- A JSON success response reaches the parsing path.
- A JSON error response calls `onAdConfigFailed` once.
- A non-JSON or empty error response calls `onAdConfigFailed` without crashing on the null body.

It should also confirm that the request posts the `packagename` parameter.